The copywriting screen's loading dialog can get stuck or leak. When an upload fails, the spinner stays up and the user gets no feedback. When the activity is destroyed or a new loading dialog replaces an old one, the old dialog is only hidden, never dismissed, so its window can leak. Also, if the copied-link dialog is already open when the screen resumes with a new clipboard link, its text updates but confirming still pastes the old link. Fix all three.

Right now `autoCreateLoading` calls `hide()` on any existing `mmloadDialog` before building a new one with `MMLoading.Builder` and assigning it to the field. Hiding leaves the dialog attached to the window, and once the field points to the new instance nothing can dismiss the old one. `onDestroy` does not touch `mmloadDialog` at all, so a dialog that is still attached when the activity dies probably shows up as a leaked window. I'll switch the replacement path to `dismiss()` and add `mmloadDialog?.dismiss()` at the start of `onDestroy`, before `super.onDestroy()`. I'll keep `hide()` where the same dialog is reused in place, because there the field still holds it.

The upload failure callback `Uploaddefeated` only logs. Whatever spinner the upload started stays on screen. The callback probably runs off the main thread, so I'll wrap the UI work in `runOnUiThread`: hide `mmloadDialog` and show a short "上传失败" toast through `ToastUtil`. Hiding is enough here, since the field still owns the dialog and will dismiss it on replacement or destroy.

For the clipboard dialog, the `isShowing` branch only calls `setUrlText`. The confirm callback registered when the dialog was first shown captured the earlier `text`. Confirming therefore writes the stale link into `binding.etLink`. I'll chain `setOnConfirmCallback` after `setUrlText` with the same body as the initial registration: set the text, move the selection to `text.length`, and clear the clip. This assumes `setUrlText` returns the dialog, which needs a check. I'll still avoid calling `show()` a second time. Tests should cover three things: after two resumes with different links, confirming fills the newer link; a failed upload clears the spinner and shows the toast; and destroying the activity with a loading dialog up leaks no window.